When a note is deleted and the list changes before the server answers, the wrong note can vanish from the list. A successful delete should remove exactly the note the user picked, whatever happened to the list in the meantime.

Right now NoteDeleteCallback keeps only the adapter and the integer position. When DeleteResultRunnable sees status "200", it calls adapter.getItem(position) and removes whatever sits at that index at reply time. If the list has been refreshed, reordered, or another delete has finished first, that index points to a different note, or possibly past the end of the list. So the wrong entry disappears while the deleted one stays. The cause is that the item is resolved late, at reply time.

I'll capture the NoteListBean once in the constructor, when the request is made, store it in a final field, and remove that object on success. I'm keeping the position field, since other code may still read it. If the note is already gone, removing it again probably does nothing harmful, but the adapter's remove behaviour needs a look. A test should start a delete, shift the list before the reply arrives, and check that only the chosen note is removed.